The shared dismissal step in the two-depth editing fragments is named as if it were an imperative "cancel" action. In practice it is the hook every feature runs when the user closes or backs out, and that some features override. It should be renamed so the name says it is a dismissal hook. Behaviour stays the same in every feature.

Today `EPAiFaceFragment` overrides `cancelFeature()`. When `viewModel.hasResult()` is true, it gets the cached original from `EPAiFaceTempFileHelper.getOriginalBitmap()`. If a bitmap is cached, it calls `contentsController.restoreBitmap` with it, and then it calls `super.cancelFeature()`. Without a result, it goes straight to the super call. Many sibling fragments call `cancelFeature()` from their close or cancel paths: close clicks, a makeup `onCancel` callback, an HD skin alert dismissal, an AI flash sticker-reset event. The name hides that subclasses are meant to override this method and hook into it.

I'm renaming it to `onDismissFeature()` everywhere rather than adding a new hook that delegates to the old method. Two names for one step would invite overrides on the wrong one. The declaration in `EPTwoDepthFragment` has to change along with the override here and every call site in the other fragments. Any remaining callers, such as back-press handling, still need a look.

The override's logic stays as it is. The restore still happens before the base dismissal, and a missing cached bitmap still skips the restore but not the super call. A test should pin down three cases:
- Dismissing with a result restores the original bitmap and then runs the base dismissal.
- With no cached bitmap, the base dismissal still runs.
- Without a result, only the base dismissal runs.